In the account settings, the current and new password fields for changing the password, and the password field for deleting the account, show what is typed in plain text. They should mask input the way the sign-in password field does, so passwords aren't exposed on screen.

In SettingsSections, the change-password section has two OutlinedTextFields, "رمز فعلی" and "رمز جدید". The Delete section has one, "رمز عبور". All three set only value, onValueChange, label and a fillMaxWidth modifier, so typed characters render as-is. The sign-in screen already masks its password, so these fields are probably just missing the same setup. I'll give each field PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password. The transformation masks what is drawn, and the keyboard type should stop the keyboard from suggesting or learning the password. The Delete KDoc's GUESS note also needs rewording, since the field is no longer "plain".

In AccountJobsTest, right after typing into the fields, I'll assert that no semantics node contains the typed strings as a substring: "wrong-pass-1" or "new-pass-12" in the change-password flow, and "wrong-pass" in the delete flow. That shows the text is masked. The existing checks for the error message and the unchanged stored password still hold, because masking only affects how the text is shown, not the value passed to the auth calls.